The developer tools module no longer compiles against the current core and commons libraries. Its dependency wiring still refers to the old base-activity injector, the old view model factory type and the old session manager factory, all of which have since been renamed or replaced. The dev tools screens (web tools, wayfinding config, session timeout, API and crash logs, the tools hub) must keep getting the same dependencies as before. Nothing about how those screens behave at runtime should change. The module just needs to build and inject correctly again.

Today `DaggerDevToolsComponent` wires every dev tools screen by hand. Its initialization builds one provider per view model. Two of them, `allDevToolsViewModelProvider` and `apiLogDetailsViewModelProvider`, get their session manager from `SessionManagerFactory.create()`, while the API log list and device log view models use `sessionManagerProvider`. `injectSessionTimeoutActivity` takes its manager from `SessionManagerFactory.providesKpSessionManager()`. The web tools and wayfinding activities have their base-class fields (`mBuildConfiguration`, `mSessionManager`) filled through `ActionBarActivityInjector`. `getViewModelFactory` returns a `ViewModelFactory`, built fresh on each call by `ViewModelFactoryProvider.providesViewModelFactory(getViewModelMap())`.

The trouble is that the component's types no longer match what the screens and helpers expect. The activities' injected fields are now typed as `ViewModelFactory2`, and so are the per-screen injectors such as `DeviceLogInjector.injectViewModelFactory`. A `ViewModelFactory` handed to those calls will not type-check. The base-activity injector in commons is now `KPActionBarActivityInjector`, and the session manager factory the component calls is probably now `KpSessionManagerFactory`, so the old names no longer resolve.

I intend to keep this a pure rename inside the component. I will switch the import and the two base-class injection calls to `KPActionBarActivityInjector`. I will change the return type of `getViewModelFactory` and its import to `ViewModelFactory2`. I will point the three session manager call sites at `KpSessionManagerFactory`. The component's comments deliberately record that some view models take the factory-built session manager while others take `sessionManagerProvider`. It would be tempting to route everything through `sessionManagerProvider` while I'm in here, but that is a behaviour change, so I'll keep the split exactly as it is. Provider creation order also stays the same, because the comments note that shared preferences depend on the application provider and that the use-case provider has to come before the notification view model factory. Each call to `getViewModelFactory` still builds a new map and a new factory.

One thing I still need to check is that `ViewModelFactoryProvider.providesViewModelFactory` now actually returns `ViewModelFactory2`. The new `getViewModelFactory` signature depends on that. I should also confirm that `KpSessionManagerFactory` exposes both `create()` and `providesKpSessionManager()` with the same meaning the old class had. CrashLogActivity needs extra care: it used a generic `ViewModelFactory<CrashLogViewModel>`, and the replacement factory is not generic. Its field becomes a plain `ViewModelFactory2`, and the observer has to cast the state to `CrashLogViewState` before reading `appFlowInfos`. `AllDevToolsActivity` already handles its state with a safe cast to `DevToolsViewState`.

Several other places need to change along with the component. The web tools, wayfinding, device log and crash log activities and their injectors need their field and parameter types updated. The two `start` helpers call `startForResultIfPossible` as an extension on the context now. `NavigateToLogsScreenFactory` has to read `DevToolsNavigationModule.instance` instead of `INSTANCE`. Anything else in the module that still imports the old factory or injector names needs a look too.

For tests, I want to check that each injected activity ends up with a non-null view model factory that can produce its view model through `ViewModelProvider`, in particular `DevToolsViewModel` and `CrashLogViewModel`. The web tools and wayfinding activities should get both base-class fields populated. `SessionTimeoutActivity` should receive a session manager and a settings manager. A compile of the module on its own is the first gate.